When a downloaded app appears in the detail list, the adapter parses the APK file more than once per row, once to check that it is valid and again to read its package name. This repeated parsing slows list scrolling. The APK should be read once per row, and the Open/Install label should stay the same.

In the download-complete branch of the adapter, after I get apkFilePath from mDbManager.getFileUrlByAppid, the code calls Utils.getApkInfo once in the condition to check for null. It then calls it again to get the "package" entry for Utils.isAppInstalled. Parsing an APK is probably not cheap, and this runs inside the adapter's view building, so every bind of a download-complete row with a readable APK pays for it twice. I also can't be sure the second call returns the same map as the first.

I'll call getApkInfo once, store the result in a local HashMap<String, Object>, and make it null when the path is empty or null. Then I test the local and reuse it. I'm keeping the existing `!= ""` reference comparison as it is. A test should check that a valid installed APK shows "open", an uninstalled one shows "install", and a null path skips both without throwing.